The playback screen misbehaves in three ways. If the player's access data fails to load, the screen stays empty with no player and no explanation. The user should instead see an error ("Не удалось загрузить видео") and be returned to where they came from.

After a settings change forces a restart, playback jumps back to the last ad break point instead of resuming where the viewer was.

The video surface texture is kept alive after its view goes away, and it should be released. The other player screens should behave the same way.

The `onError` callback of `Access.load` is empty today. The advertising `Player` fragment is only added in `onLoad`, because it needs `Access.self.adriver`, so a load error leaves an activity with nothing to play and no feedback. I want a long error toast with "Не удалось загрузить видео", then `finish()`. Inside the anonymous loader class the context has to be `LBPlaybackActivity.this`. Retrying silently is the other option, but a visible failure and a clean exit fit better, and the sibling player activities get the same handling.

In the `updateTimer` case, `currentPosition` is set to `advPosition`, the previous break point, not to `newVal`. `currentPosition` is what the `bMustRestart` restart in `onActivityResult` resumes from. So a viewer can be sent back by up to `dAdv` of already-watched video. Setting `currentPosition = newVal` makes the restart resume at the position actually played. The mid-roll check against `advPosition` and `dAdv` should stay as it is, since that is a separate concern.

`onSurfaceTextureDestroyed` returns `false` today, which leaves releasing the `SurfaceTexture` to the app. I doubt anything does that, so it probably leaks. Returning `true` hands the release to the `TextureView`, which is simpler than tracking and releasing the texture by hand. I still need to check that no player code keeps drawing to a `Surface` built from that texture after destruction.

Tests should check three things. A failing `Access.load` ends with the activity finishing and the toast shown. After `updateTimer` with some `newVal`, a settings-triggered restart resumes at that value. The destroyed callback returns `true`.